Drop rates in the collecting screen are typed directly into every branch of the location switch. The recipe chance is repeated dozens of times, and each weapon tier's chance is repeated across several locations. Retuning drop rates means hunting through the whole switch, and it is easy to miss a branch and leave locations out of step. I want the recipe drop chance and each weapon tier's drop chance defined once in the shared game settings and used by every location. Current in-game odds must stay exactly the same, so players see no change.

Today the big switch in CollectActivity hard-codes every probability. Each location calls tryDropRecipe with 0.3 for its normal recipes. It then rolls Math.random() against a per-tier weapon chance: 0.13 for cases 0–7, 0.1 for cases 8–13, 0.08 for cases 14–17, 0.07 for cases 18–21 and 0.06 for cases 22–24. Each branch creates its own weapon id through ItemBuilder.createWeapon. These numbers are clearly shared design values, but they are spelled out per case, so a balance pass means editing many scattered literals by hand.

I want to point each of these uses at named constants in GameplaySetting. The names follow the weapon tiers the ranges already form: RECIPE_DROP_PROBABILITY, WHITE_WEAPON_PROBABILITY, YELLOW_WEAPON_PROBABILITY, PURPLE_WEAPON_PROBABILITY, ORANGE_WEAPON_PROBABILITY and GREEN_WEAPON_PROBABILITY. Nothing else in the project needs editing for this, so GameplaySetting in com.cybevik.darkroom has to provide these fields already. I still need to check that they exist, that they are static and accessible, and that their values match the literals they replace. If any value differs, the odds change silently, which defeats the point. The only edit here besides the replacements is the import.

I am not touching the other numbers in the switch. The 0.2 chance for the gaussian-sized material drops of items 108–111 stays as it is. So do the randomBonus arguments and the addExp amounts. They are separate tuning knobs, and folding them in would widen the change without the same payoff. One case needs care. In cases 14–17, recipe -908 drops at 0.1, not 0.3, so that call keeps its literal. Swapping it for the recipe constant would raise its rate. In cases 18, 20 and 21, the same recipe -908 drops at 0.3, so there it does take the shared constant. I have to read each call's actual number rather than replacing by recipe id.

I also keep every comparison operator exactly as it is. Cases 0–9 compare with <= and cases 10 onward use <. Swapping the literal for a constant leaves that untouched, so behaviour stays identical to today. Whether those operators should be made consistent is a separate question, and I leave it out of this change. Per-location weapon ids also stay as they are, including case 7 reusing weapon 931 and cases 8 and 9 both giving 933.

I did consider some alternatives. A lookup table keyed by case, or a helper that bundles the recipe and weapon rolls, would shrink the switch further. But each case differs in which recipes it tries, whether it has a material drop and its bonus values, so that would be a larger refactor. Plain constant substitution gets the single point of control with almost no risk.

For testing, the most useful check is that each GameplaySetting constant equals the value it replaces. That means 0.3 for recipes, then 0.13, 0.1, 0.08, 0.07 and 0.06 for the white through green tiers, so current odds are pinned. Beyond that, the -908 call in cases 14–17 should still use 0.1. A quick run through a few locations from each tier should show drops still appearing at the same roughly expected rates.